Callback classes such as PageListContent implement an interface whose name and single method (n2.c_2, h) say nothing about what they are. That makes the lazy-list row builder and its sibling callbacks hard to read and maintain. The wanted outcome is that they implement a clearly named one-argument function interface instead, with unchanged behaviour.

Right now PageListContent implements n2.c_2 and overrides h(Object scope). That method casts the scope to LazyListIntervalContent and builds one row for each entry of sections. The interface and method names are unclear, and many callbacks share them: ProgressCallback, SliderValueChange, SystemBarsEffect, LibraryCallback and others. So renaming in just one class would leave the build broken. I am moving them all together onto functions.AdaptingFunction1 with invokeAdapted. I am not adding a wrapper or a deprecated alias for the old names, because that would keep the unclear names around.

Every implementer and every call site has to change at the same time. For example, ReaderCallbacks calls h on a value it reads from state, and CacheButtonContent casts a remembered value to n2.c_2. The three-argument n2.f moves to functions.AdaptingFunction3 in the same pass. In PageListContent the method body stays the same; only the signature changes. Callers that invoke these objects in other files still need a check. A test should confirm that rows are still produced for sections and that the callbacks still fire through the new method.